The shared HTTP client logs every request and response in full, bodies included, on every build and device. This floods logcat and exposes payloads in production. Full logging should happen only when a developer explicitly enables debug logging for this client.

When the shared OkHttpClient is first built, the lazy initializer in RetrofitClient attaches an HttpLoggingInterceptor hard-coded to Level.BODY. Every call therefore dumps headers and bodies to the log, and nothing can switch it off, because the level is fixed whenever the client is built. I want the level chosen at build time. The simplest gate needs no extra wiring: Log.isLoggable with the tag "RetrofitClient" at DEBUG. It returns BODY when true and NONE otherwise. A developer can turn it on per device through the log.tag property without a rebuild. A BuildConfig.DEBUG check would also work, but it ties logging to the build variant and means importing the generated class, and I would rather keep this change inside this one file.

The tag is short enough for isLoggable's length limit. The level is only read once, when the client is created, so changing the property afterwards has no effect until the process restarts. That is acceptable. The timeouts and the rest of the builder stay as they are. For a test, I would pin that the interceptor's level is NONE when the tag is not loggable and BODY when it is.